WeChat login on the phone-number login screen does nothing. With the agreement box ticked, tapping the WeChat button neither opens WeChat nor logs in, and the same is true on the one-key login page. The "password login" link is dead, and there is no way back to one-key login from this screen. Tapping WeChat should ask WeChat for authorisation and log the user in with the answer. An unbound account should reach phone binding even when no one-key page sits underneath. The two links should open their screens. Users expect these entry points to work.

Today the WeChat button handler in PhoneLoginActivity only checks `cbAgree`. When the box is unticked it shows the agree-protocol hint, and when it is ticked it does nothing. On the other side, WXEntryActivity's `onResp` has an empty branch for `COMMAND_SENDAUTH` and then finishes. So even if WeChat were asked, its answer would be dropped. The `wxLoginResult` observer is already in place and handles both outcomes: a bound account is saved and the user goes to MainActivity, or a `securityCode` is kept and announced with a `WxEvent`. Nothing ever feeds it, though. The `textView2` click listener is an empty lambda, and `tvOneKey` has no listener at all.

I need a single way to send the authorisation request, plus a path for WeChat's reply back to the screen that asked. The reply arrives in WXEntryActivity, which is a separate activity. I could hold a static callback, but the project already uses EventBus for WeChat results: WXPayEntryActivity passes the pay result on to PayActivity that way. So `onResp` will post the `SendAuth.Resp` on the bus. A `sendAuth(context)` helper on WXEntryActivity's companion builds the API and sends a `SendAuth.Req` with `snsapi_userinfo` scope. If WeChat is not installed, it shows a toast and stops. The app id there is a placeholder and still needs the real value filled in.

PhoneLoginActivity turns on `enableEventBus()`, which I expect makes BaseActivity register it, and adds a main-thread `@Subscribe` for `SendAuth.Resp`. It only acts on `ERR_OK` and passes `resp.code` to `viewModel.wxLogin("", "", code, "")`. A cancelled or denied auth is ignored. LoginActivity gets the same subscriber, and its one-key page's WeChat click calls `sendAuth` once `check` is true. The ticked branch in PhoneLoginActivity calls `sendAuth(this)` as well.

One edge case matters. On the unbound-account path, LoginActivity reacts to the `WxEvent` by closing the one-key page, and that page-close callback then opens phone binding. When PhoneLoginActivity is reached without LoginActivity beneath it, no such callback ever comes, and the user is stuck. So after posting the event, I check `ActivityUtils.isActivityExistsInStack(LoginActivity::class.java)`. If LoginActivity is absent, I launch PhoneBindingActivity myself with the security code and `launcher`. The empty-code toast stays as it is. For the links, `textView2` opens PassWordLoginActivity through `launcher`. `tvOneKey` starts LoginActivity and finishes this screen, so the two login screens don't pile up.

Other things have to move together. The accessors on the shared `Result` type are changing: success goes through `getOrNull()`, failure through `failureValue.exception`, and loading through `loadingOrNull()` in place of `value.enableCancel`. Every observer here has to follow, and so do PhoneBindingActivity and PassWordLoginActivity. VerifyStatusUtil's `showLoading` argument is renamed to `cancelable`. The Hilt declarations also change to the `@AndroidEntryPoint(Base::class)` form with a generated `Hilt_` superclass. PhoneLoginActivity, LoginActivity, PhoneBindingActivity, PassWordLoginActivity and VerifyStatusUtil all take it, probably because the generic base classes need it. The exact signature of `loadingOrNull()` against `showLoading`'s parameter still needs a look.

Tests should pin these points down. An unticked box shows the hint and sends no auth request. A `SendAuth.Resp` with `ERR_OK` calls `wxLogin` with its code, and any other `errCode` calls nothing. A missing WeChat install gives the install toast and sends nothing. A successful `wxLoginResult` with a security code and no LoginActivity in the stack opens PhoneBindingActivity. With LoginActivity present, it only posts the `WxEvent`. Both links should open their target screens.